Once the lock screen has been closed and opened again, scanning on the new screen never plays its beeps. The ticks still fire, but they go to the first, already-closed screen, because the shared scan timer keeps whichever handler it was first given. Each newly opened lock screen should get the timer's ticks.

ScaningTimer is a singleton. getInstance builds it with the first Handler passed in, and every later call hands back that same instance and ignores its argument, as the doc comment says. When the first lock screen is destroyed, the timer keeps posting to its dead handler. The fix I want is for getInstance to reassign handler on every call, so the newest caller always owns the ticks. I could instead rebuild the singleton for each screen, but that would leave any running thread attached to the old object. The timer thread reads handler, started, shouldMsgSent and msgSentCount, and the UI thread writes them, so I'm also marking those fields volatile so each side sees the other's writes.

With this change, getInstance(null) in the test would clear the handler, so the test should read the activity's own scaningTimer field instead. A new test should open a screen, destroy it, open a second one, press down, wait for a tick, and check that the second screen's media player reaches STARTED.